SuccessHandler and the callback classes around it refer to library types only through short, opaque names such as g6.g_2, vd.l_2 and wd.j_2. That makes the code hard to read and hard to check. They should use the real Play Services task, Kotlin function and Kotlin intrinsics types and method names, with behavior unchanged.

Today SuccessHandler implements g6.g_2 and holds a vd.l_2 callback. In a(), it null-checks the callback via wd.j_2.f with the "$tmp0" label and then calls callback.m(result). From the way it is used, g6.g_2 is probably the Play Services success-listener interface, vd.l_2 a one-argument Kotlin function, and wd.j_2.f the parameter null check. I will spell these out as OnSuccessListener.onSuccess, Function1.invoke and Intrinsics.checkNotNullParameter.

I am renaming in place and not adding a wrapper or alias layer, because the sibling callbacks (ActionCallback, StringCallback, PostDetailsSearchHandler, AdPostObservableMapper, PostRepository) are moving to the same real names at the same time. Keeping the names consistent matters more than keeping the old ones working. callSite stays unused, and the doc comment has to name onSuccess. Call sites that construct SuccessHandler and pass a Function1 still need a look. A test should show that onSuccess forwards the result unchanged to the callback, whatever the callSite value.